The generated composable caption holders, such as the journal screen's "Enregistrer" and "Annuler" captions, and many callbacks across the UI and services return a type called lu4 and its value lu4.a. The name is unclear, and the value is plainly meant to be Kotlin's unit value. Code that passes these bodies and callbacks around as Kotlin function types has to deal with an unfamiliar result type. That makes signatures harder to read and interop with the standard library awkward. These methods should return the standard Kotlin unit type and value everywhere. Behaviour must not change.

In this holder there are four public forwards: rememberSummaryLabelBody, saveLabelBody, cancelLabelBody and cancelLabelSecondaryBody. Each one calls its private lambda body. The three scope-taking bodies test whether changed masked with 0x11 is not 16. The composer-only body tests whether changed masked with 3 is not 2. Each body passes that result, along with bit 0 of changed, to S on the ql1 composer. It then either emits the caption literal through hn4.b or calls V. Every path returns lu4.a, and every signature names lu4 as its result.

The problem is that lu4 says nothing about itself. As far as I can tell, its only role here is to be the "nothing" result of a function. Kotlin already provides that through kotlin.Unit and Unit.INSTANCE. Other files already import kotlin.Result, ResultKt and kotlin.jvm.functions.Function1, so the project leans on the standard library anyway. Wherever these results meet Function1 or Function3 types, lu4 has to match whatever the caller expects. ActionsCartes, for instance, casts a method reference to Function1<String, lu4>. Using the real unit type makes those signatures honest and readable.

I will replace the type outright rather than adapt at the edges. Java has no type alias, so keeping lu4 and mapping it to Unit at each boundary would mean conversions or extra wrappers throughout. That adds noise without gaining anything. Making the swap in every import, return type and return statement is mechanical, and it leaves the bit tests, the S calls, the hn4.b calls and the V calls exactly as they are. The class comment at the top also mentions lu4.a, so I will update it to say Unit.INSTANCE so it stays accurate.

Edge cases are few, but one matters. If anything in the project compares a returned value by identity against lu4.a, or treats lu4 as more than a unit marker, the swap would change behaviour. I still need to check lu4's other uses before removing the import everywhere. Once nothing references lu4 any more, it may be possible to delete the class itself. That also needs a look rather than an assumption.

This cannot be done in one file alone. Every file that imports lu4 must switch in the same change, or the forwards, the method references and the Function1 casts will stop agreeing on types. That covers the other ComposableSingletons holders for the lists and the card details, GmailKt's listener adapter, Biometrie's result assignment, the GuideRestreint dismiss action and ActionsCartes' placeholder methods. Comments in those files that name lu4.a should change with them.

A test should pin down that each public forward returns Unit.INSTANCE on both paths. One path is where S returns true and the literal is emitted. The other is where V is called. For the scope-taking bodies the test should cover changed at 16 and at 17, where the mask test gives false and true respectively. For rememberSummaryLabelBody it should cover changed at 2, which gives false, and at 0, 1 and 3, which give true. That confirms the bit logic and the value passed to S are unchanged, and only the result type differs.